The purge loop for audited entities can keep running pass after pass without ending. This happens when the number deleted overshoots the expected count, or when a pass finds nothing purgeable even though the target is not met. The purge should stop when the target is reached or when a pass makes no progress. It must still respect the error limit.

The loop runs while quantityToDelete is positive and errorCount stays within PURGE_ERROR_MAX. Each pass calls findToPurgeableAuditedByCluster and deletes the returned objects, one transaction per object. The only early exit requires quantityDeleted to equal quantityToDelete exactly. If a pass deletes more than expected, the equality never holds. If findToPurgeableAuditedByCluster returns nothing, nothing is deleted and no error is counted. In both cases quantityToDelete is still positive, errorCount is unchanged, and the loop spins forever.

I'll record quantityDeleted and errorCount at the start of each pass. The exit then fires when quantityDeleted >= quantityToDelete, or when the pass changed neither counter. I'm not recomputing the target or adding a pass cap, because "no progress" is the direct signal that another search is pointless. A pass that only produces errors still continues, and PURGE_ERROR_MAX bounds it as before. The listener's all-null refresh and the break stay together on this exit. Tests should cover an empty result set from the start, a pass that overshoots the target, and repeated failures reaching the error limit.